The range-point analysis page no longer builds. Its references to the win/draw/lose checkboxes and the odds-type radio group do not match the names the generated view binding exposes, and the limit-line setup calls a method on the chart's LimitLine whose name is unclear and probably not available. Neighbouring analysis pages show the same kind of mismatch. The page should compile again and keep working as before: filter checkboxes, radio-group switching, and the grey dashed max line.

Right now initView adds mBinding.checkBoxWin, checkBoxDraw and checkBoxLose to mCheckBoxList, registers the page as their click listener, and hooks radioGroupValreZa's checked-change listener. The binding class for LiveZqHyTpzdScmdBinding is generated from the layout ids, and those ids probably follow a short prefix style now (cb_win, cb_draw, cb_lose, rg_valre_za), so the camel-cased accessors are cbWin, cbDraw, cbLose and rgValreZa. I will point at those rather than renaming ids back in the XML, because other pages such as TeamValueFragment and RecordAapectPage are being brought in line with their own layouts' ids in the same way. Reverting the layout ids would fight that direction. The list order stays win, draw, lose, so any index-based logic in onClick keeps its meaning.

In maxLine, the LimitLine is created and then mLimitline.b() is called. The name is unclear, so I will use the library's readable disableDashedLine() instead. It runs before enableDashedLine(10f, 5f, 0f), so the line still ends up dashed with width 10f and colour #898989. A build is the main check. On device, the three checkboxes should still toggle and filter, the radio group should still switch views, and the max line should draw dashed. The rb_total, rb_five and rb_same lookups still use findViewById, which I leave alone, though I should check that those ids still exist.